When another user asks to watch my location on the map, the request never appears under 通知 (notices). The app only marks the notice session and refreshes the view, so there is nothing to open or accept, and the other person waits forever. A refusal of my own request also leaves no record. Requests to watch me should appear as a notice reading "[name]申请关注您的位置" that I can accept. Once I answer, the notice should stop asking. Accepting should leave that user following me. An end-to-end test should cover the whole flow.

In MapAttentionHelper, the branch that handles a map-attention push other than a disband appends a SESSION_NOTIFY session item and posts WB_REFRESH_NOTIFY_VIEW. It never writes a row to the notification list, and the notices screen reads from that list, so a request to watch me has nothing to show. I plan to build a NotificationMsgListDef row from the push content right there. It gets NOTIFY_MAP_ATTENTION with APPLY_NOTIFY, the msg_id, the calling and called uids, the nickname and time, and a describe text. Its validation flag is set only when the type is notify_launch_map_attention, because only a request to watch me needs an answer. A refusal of my request is kept as a plain row that asks nothing. For a request, notifyId uses calling_uid; for a refusal it uses called_uid.

Answering has gaps too. agreeMapAttention adds the user on a 200 but leaves the notice in its validating state. refuseMapAttention posts WB_AGREE_MAP_ATTENTION, which is the wrong event for a refusal. I'll call NotificationMsgListDef.updateVerify(msgId) on a 200 in both paths. The refusal will post WB_REFRESH_NOTIFY_VIEW so the notices list redraws. A failed answer should leave the row still asking.

The test in MapsTest makes a new account, 吴十, which launches attention at u10001. It looks the row up by callingId and waits until it exists and isValidation() is true. Then it accepts through the shared OrgsTest.acceptInNotices helper using the exact describe text. It waits for validation to clear and asserts that MapAttentionHelper.isAttentioning(watcher) and hasFollowers() are both true. That checks the notice is stored, shown, answerable and cleared, and that accepting updates the local attention state. The class comment needs a line for this case as well.